The bottom selector dialog used by the identity-verification screens sits at the root of the app package as a generic `BottomDialog`. Its callers live in the identity-verify feature, and the related area loading is split off in a separate helper. The dialog and its area-list support should belong to the identity-verify feature, so that all authentication fragments, including the enterprise perfect-info screen, share one feature-owned dialog type.

EnterprisePerfectFragment keeps a public `loadingHelper` field of type `BottomDialog`, imported from the root package and created from the activity during view setup. Nothing else in this file calls methods on it that would be affected. The sibling fragments (personal basic, personal perfect-auth, enterprise basic) move together to `identityverify.dialog.BottomSelectorDialog`, so this fragment has to move too. If it stays on `BottomDialog`, it keeps the old type alive on its own, and it would break if that class goes away.

Here the work is only to swap the import, the field type and the constructor call. I do not rename the field, because it is public and other code may read it. The constructor still takes the activity, as the other fragments pass a context. The others also switch from `setCallback` to `setOnAddressSelectedListener` and from the area loader to `AreaAdapterModel`. This fragment does neither, so those calls need no change here. I should still search for any other users of `loadingHelper` or `BottomDialog`. A compile check plus a quick test that opening the fragment creates the dialog without error should be enough.